On the alert actionables page, the per-group buttons in the actionable section only work when the page loads with the actionable tab showing. If the page loads with the informational tab active, every actionable group header's buttons submit handle 0. That is the delete button's informational group, so actions hit the wrong checkboxes. Each actionable group should submit its own checkbox group, whichever tab is shown on load.

Right now cbx_cnt is incremented inside the doAddNewHeader branch only when bDittoed is true. bDittoed starts true and decides whether the actionable tab shows on load; it gets changed when event_level equals "INF". So when the informational tab is the initial one, the counter never moves. Every actionable header then emits buttons that submit group 0, the same handle the delete button in toolbar2 hard-codes for informational rows. The cause is that a display flag is driving data numbering. Whether a header gets its own group number should depend on whether the row is actionable. That is isAction, so I gate the increment on that.

Keeping bDittoed and adding a special case for the INF tab would still tie numbering to which tab is visible. Using isAction keeps informational rows at 0, so the delete button's fixed handle stays correct. I also need to fix the comments: the one on bDittoed should no longer claim it controls group numbering, and the delete comment should call 0 the informational rows' group. A test should render the page with the informational tab active and check that actionable headers carry handles 1, 2, and so on, matching their checkbox groups. It should also check that delete still targets 0, and that the actionable-tab load gives the same numbering as before.